ClearableEditText inflates view_edittext_with_clear_button but binds it through a binding class for a bottom sheet. That binding does not match the layout, so the clear-button edit text can fail to find its views. It should bind with the binding that belongs to its own layout.

ClearableEditText inflates R.layout.view_edittext_with_clear_button into root, adds it, and then calls BottomSheetBinding2.bind(root). The binding field is typed as BottomSheetBinding2, imported from a7. View binding classes are generated per layout, so binding a layout with another layout's class is wrong. It can throw when bind looks up child ids, or hand back views that do not belong to this widget. The name BottomSheetBinding2 is unclear, and nothing here ties it to this layout. The fix is to use the binding generated for view_edittext_with_clear_button, which is ViewEdittextWithClearButtonBinding. It goes in the import, the field type and the bind call.

I keep the inflate-then-addView step as it is and only swap the binding type. Every later use of binding's child properties has to match names in the new class, so I need to check them against the layout's ids. That includes the code reading the ClearableEditText styled attributes. The import path for the generated class probably needs a check against the module's package too. A test should inflate ClearableEditText from a Context, confirm it builds without errors, and confirm the clear button and edit text resolve.